When an update package contains a file that cannot be written over its installed copy, applying the update should stop at that point. The user should see the error, and the database should not be upgraded. Otherwise an installation could end up half-updated with no warning.

The update path probably carries on past a failed file replacement, or swallows the failure, so the database step could still move to the package's version. That is 1.2 for the package I build here. I want a failure to copy a file to abort the whole apply. The user should get the "Exception encountered applying updates." dialog carrying the underlying exception, and the database version should stay at 1.0. The application-side handling still needs a look to confirm where the exception is caught and whether the database step runs before or after the file copy.

To pin this down, the test has to force a genuine replacement failure. The tests probably run as root, so ordinary permission bits would not block the write, but an immutable flag set with chattr on versioninfo.txt does. The test should assert that the dialog text starts with the update error followed by java.nio.file.FileSystemException, and that databaseVersion() is still "1.0". The flag must be cleared in a finally block so later tests can still modify the file.